The group service no longer lines up with the group SDK it calls. It looks up contacts, clears status flags, reaches the group-member table and calls the member-edit and group-create methods in ways that don't match what the SDK now offers, so this part of the app doesn't build. Separately, the app can't rename or delete a group. Group admins expect both from the group profile. Bring the service in line with the SDK without changing how leaving, creating or adding members behaves. Then add rename and delete so the profile screen can offer them.

Today `leaveGroup` looks the group up with `getContactByUid` and calls `editGroupMembers` with named arguments and an explicit `arrayOf` spread. It then asks the contact repository to clear status flag 128 using named arguments. `createGroup` and the `GroupMember` constructions also use named arguments. `getGroupMember` and `loadMembers` build their loader from `daoSession.dbGroupMemberDao`. None of this matches the SDK as it stands now. The repository's lookup is `getContactByUuid`, which `ContactsAgent` already uses. The DAO property is `groupMemberDao`. `GroupManager` is Java, and `GroupMember` probably is too. Kotlin doesn't accept named arguments on Java methods or constructors, so those calls have to become positional.

On the SDK side, `editGroupMembers` now takes `GroupMember...`, so I pass the single local member directly instead of spreading an array. `GroupManager.createGroup` takes accessibility, direction, name and varargs members in that order, which matches how I already order them. For flag 128, the call becomes `contact.clearContactStatusFlags(128)` on the contact itself, followed by `contactRepository.updateContact(contact)` to persist it. Without that update the cleared flag would only live in memory. The behaviour stays as it is now: leaving still sends the local uid, outgoing id and permissions 0, and still clears flag 128 afterwards. Creating still gives each chosen contact permissions 4 and appends the local user last with 12, as a closed two-way group.

Rename and delete are new. I could add them to `GroupManager` next to `editGroupMembers`, and that class suggests it as the natural home. Instead I keep them in `GroupService` and follow the same three steps. First, `checkIsGroup` rejects a non-group contact. Second, for rename, a `ChangeGroupNameCciRequest` is saved through `cciRequestRepository.saveChangeGroupNameRequest` so its reply can be matched. Third, the request goes out as a `SendCciGatewayRequest` with `NetworkFunctions.gson` through `conversationsAgent`. This depends on `checkIsGroup`, `cciRequestRepository` and `conversationsAgent` being reachable from Kotlin, and that still needs a look. Delete sends a `DeleteGroupCciRequest` without saving it first. I'm relying on `handleGroupDeleted` handling the response without a stored request, which I should confirm.

The main edge case is a missing contact. `getContactByUuid` can return null, since `ContactsAgent` guards it with `?.let`. Here the result flows straight into `editGroupMembers`, `checkIsGroup` or the flag clear, so an unknown uid would probably fail inside the SDK or on the flag call rather than being handled. In the new methods `checkIsGroup` runs before anything is saved or sent, so a non-group contact never produces a stored or outgoing request. `addNewMembers` still calls `editGroupMembers` when the selection is empty, and I leave that as it is.

Callers need to follow along. The group profile presenter has to move to the new contact lookup and to the data source's `coroutineContext`. Any screen offering rename or delete then calls the new service methods. `ContactsAgent`'s picture-request saving and profile sending also move to the renamed repository and agent methods, and those changes are done elsewhere.

Tests should check several things. `leaveGroup` sends exactly one member with the local uid, outgoing id and permissions 0, then clears flag 128 and persists the contact. `createGroup` passes every chosen contact with permissions 4, plus the local user last with 12, as `CLOSED_GROUP` and `TWO_WAY_GROUP`. Rename saves the request before sending it to the group contact. Delete sends a request for the given uid. Both new methods send nothing when the contact isn't a group.